The home, brand, category, config, version and product API facades, and the Retrofit interface behind the home calls, declare their streams with `k` from `io.reactivex`. That name tells a reader nothing, and callers in the app have to deal with this type. Every facade should expose ordinary RxJava `Observable` streams instead, so callers can use the standard operators and readers can follow the code. What each call sends and how its result is converted must stay the same, including which calls turn on the loading dialog.

Today `HomeApi` imports `io.reactivex.k` and uses it in several places. It is the return type of `loadHomeData` and `loadHomeProducts`, and of `getHomeData` and `getHomeProduct` in the inner service. The Retrofit `HomeApi` interface declares the same type. `loadHomeData` builds an `HttpResultConverter`, calls `setShowDialog(true)` on it and composes it onto the stream. `loadHomeProducts` composes a default converter. The other facades follow the same pattern with the same type. What `k` means is unclear from its name, and that is the whole reason for the change.

I am replacing `k` with `Observable` everywhere instead of adding an adapter or a wrapper around it. The facades only create and compose streams, so the rename keeps the behaviour and makes the signatures readable.

For this to compile, `HttpResultConverter` must work with `compose` on an `Observable`. It also has to be assignable to `BaseResponseTransformer` in `io.pritatec.http.convert.base`, which `ProductApi` now imports in place of `BaseConverter`. I still need to check that type and the Retrofit call adapter setup to be sure they produce and accept `Observable`. Every interface method and every service override has to change together, or the overrides will no longer match. Callers elsewhere that hold `k` references need the same update.

A test should check that `loadHomeData` returns an `Observable` that emits the converted `HttpResult` and that its converter has the dialog flag set. It should also check that `loadHomeProducts` passes its `FetchProductParam` through unchanged.